When an update is waiting for the "install unknown apps" permission, the update card shows a "去开启" button. Tapping it does not take the user to the system screen where that permission is granted, so the update stalls until they find the setting on their own. Tapping the button should open the Android install-unknown-apps settings page for this app. A test should confirm this, so that the update then resumes when the user returns.

In the update action lambda, a missing install permission takes priority over every phase. Today that branch sends InstallApkIntent, the same intent the ReadyToInstall case probably uses. So the button tries the install again instead of asking for the permission, and the user never reaches the system page. The fix is to send OpenInstallSettingsIntent in that branch instead. The view model needs to handle that intent by starting Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package URI for our app, and I still need to check that handling. Reusing the install intent and having it open settings when the permission is missing would blur two separate actions, so a distinct intent reads better.

In MainActivityTest, the existing resume test already gets as far as showing "去开启". I'll have it tap the button and wait for idle. Then it should take the next started activity from the Robolectric shadow of RefereeApplication.instance and check two things: the action is ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the data string is "package:com.obbedex.referee". After that the existing resume flow runs as before. One catch: AndroidViewModelFactory keeps a static _instance tied to the first test's application. This test's view models would then use a stale application, and the started activity would land on the wrong shadow. So I reset that field by reflection before launching. It's unclear how long that private field name will stay stable across library versions.